The participant row resolves its theme text colour through the ThemeUtils helper in the icelibs util package. That helper is being moved to a different package and reworked, and this row still uses the old location and method name. The row should use the current helper so it keeps building, while the "me" row still shows the theme's main text colour.

Today ParticipantRowView imports ThemeUtils from com.eldevex.icelibs.util and, when the row represents the current user, calls getColorFromAttr with R.attr.abnMainTextColor to colour nameField. The same branch sets the delete button to INVISIBLE. The theme helper now lives in util.parcel.ThemeUtils with a method named getThemeColor, so I swap the import and the call. Behaviour should stay the same: the attribute still resolves to a colour that is set on nameField. The non-me branch uses a_2.c with R.color.core_text_normal and does not depend on ThemeUtils, so I leave it alone.

I still need to check two things. First, that getThemeColor takes a Context and an attr id and returns a resolved colour int, not a resource id. Second, that any other callers of the old helper are moved in the same change. A test should confirm that a "me" row's name text colour matches the themed abnMainTextColor value.